The weather state panel no longer compiles against the current UI and dispatcher APIs. The dispatcher's thread controller can now be null. The toggle state and the container's pressed state, skin, content and label are exposed as methods rather than properties. Padding now takes a float. The panel should build again and behave exactly as before: reload and launch handling on the dispatcher thread, press and release feedback, skipping work when the pressed state has not changed, the debug-only label while pressed, fading when there is no text, and the same root padding.

The panel talks to the dispatcher in four places. The reload action queues a weather update request. The launch listener checks that it is on the right thread. doStageAdded schedules the subscription to ConnectionState and the current weather task, and doStageRemoved schedules the unsubscription. Each of these currently treats Dispatcher.threadController as a non-null value. That no longer holds, because the controller is nullable now. Related code elsewhere in the project is switching to checkNotNull(Dispatcher.threadController). Here I use the non-null assertion on the controller at each call site. Both forms fail immediately if the controller is missing, and neither quietly skips the work. That matters because a skipped unsubscribe in doStageRemoved would leave onConnectionChange attached. The only difference is the exception type. In this panel a missing controller would be a setup bug, not a normal state, so a hard failure is the right outcome.

The bigger change is the pressed state. UiSkinContainer no longer offers isPressed as an overridable property. It has isPressed() and setPressed() instead, so the panel overrides setPressed. The override has to keep its short-circuit: when super.isPressed() already equals the requested value, it returns before calling reflectPress(). Without that check every touch move and every cancelPress would trigger a full update(). After that it calls super.setPressed and then reflectPress, in that order, so reflectPress reads the new value. Every internal reader and writer moves to the method form as well: onTouchBegan, onTouchEnd, cancelPress, reflectPress, and the debug branch in update() that keeps the label visible while pressed. onTouchEnd must still clear the pressed state unconditionally after the hit check, and it must still dispatch only when the panel was pressed, the release was a hit and nothing consumed the event.

Several other accessors change form in the same way. reflectPress now gets the skin through getSkin(). doInit and the visibility flip in update() get the container through getContent(). update() reads the label field through labelButton.getLabel(). The fade goes through setTargetAlpha instead of assigning targetAlpha. The existing checkNotNull wrappers on content and label stay, so a missing child still fails loudly instead of being silently ignored. ToggleState.isEnabled is now a function, and it is still read outside the posted block on the finishing thread, as the comment there says. I am deliberately not moving that read, because the next update() depends on that timing to suppress the expired-weather text.

createRootLayout passes 5f to setPadding now that the parameter is a float. The padding value itself stays the same.

I am not changing the logic of update(), the error and expiry handling, or the connection subscription. This work is about API shape only. Other callers of these container and dispatcher APIs across the project need the same treatment, and some are already being converted. Anything else that overrides isPressed on UiSkinContainer probably needs the same move to a setPressed override, and that still needs a look.

A test should pin down a few behaviours. Calling setPressed(true) twice triggers reflectPress only once. A touch that begins, ends inside the panel and is not consumed dispatches onErrorAction, or opens the location settings when changeButton is visible, and leaves the panel unpressed. A consumed release dispatches nothing but still clears the pressed state. In a debug build a pressed idle panel keeps its text, which the target alpha reflects. Finally, detaching the panel schedules the ConnectionState unsubscription on the dispatcher thread.